The avatar composable and the screen that reads the Android context still point at helpers that are being reorganised elsewhere in the project. Avatar loading should go through a dedicated avatar-loading entry point. The context should come from the Android-specific locals holder. This keeps the screens compiling and behaving the same after the move.

Right now the avatar helper calls ComposeSetter.asyncImage. It passes the url, or null when the url is null or blank, plus the modifier, three avatar_placeholder painters and a crop content scale. The screen further down reads its Context from CompositionLocals.localContext. Other files are changing in this same effort, probably moving the image-loading setter and the context local. So these two call sites need to target the new homes: ComposeSetter.loadAvatar for the image, and AndroidLocals.localContext for the context. I leave the arguments exactly as they are: the blank-url fallback to null, the same placeholder resource for all three painter slots, and the dirty-bit check around the body (the 0x13 mask against 18, with the force bit on dirty & 1).

I still need to confirm that loadAvatar takes the same parameter order as asyncImage. I also need to check that no other caller of CompositionLocals.localContext is left behind. A test should pin down three things. A blank or null url still shows the placeholder. A valid url still loads with crop scaling. The screen still gets the same Context it received before.